The catch clauses in StudyStepSwitchMap name their ignored NoSuchFieldError with numbered placeholder names (localNoSuchFieldError, localNoSuchFieldError1, and so on). These names are noisy and do not match the naming used elsewhere. They should be given one clean, consistent name, with behaviour left exactly as it is.

The static initializer of StudyStepSwitchMap fills $SwitchMap$com$sn$vhome$ui$sn$StudyStep. For each of StudyStep.Step1 through Step4 it stores 1 to 4 at that constant's ordinal index. Each assignment has its own try block with an empty catch for NoSuchFieldError. The caught variables carry a "local" prefix and, after the first, a numeric suffix that grows block by block. The suffix makes them look as if they must differ, but each variable is scoped to its own catch clause, so one name, noSuchFieldError, is legal in all four. Nearby code is already dropping the "local" prefix, for example localIntent becoming intent in RcTypeSelectListener, so this keeps the two consistent.

I am renaming only. I am not restructuring the blocks, merging the try statements, or touching the array's odd name, because those would change behaviour: merging the tries would let one missing constant skip the others. Nothing reads the exception variables, so no other code needs to change. A test only needs to check that each StudyStep ordinal still maps to 1 through 4.